Timetable sync in the settings screen can get stuck in its loading state forever. This happens when there are no local timetables at all, when a timetable that already exists on the server only needs its courses synced, and when any upload, course sync or delete request fails or returns an unexpected answer. While stuck, the user cannot start another sync and never sees it finish. Sync should always reach its completion state, including when a request fails, so that the loading flag clears and the user can try again.

Right now the sync sets isSyncLoading to true and relies on checkSyncComplete to notice when every tracked operation has finished. It tracks this with paired counters: totalSyncTimetableCnt against completeSyncTimetableCnt, and a course pair that includes completeSyncCourseCnt. Completion is only ever signalled from success callbacks. If the timetable DAO returns an empty list, nothing runs and checkSyncComplete is never called. Timetables that go through uploadTimetable bump the total, but those that go straight to syncCourse do not, and syncCourse never marks a timetable as done. So the counters only balance on the happy path where every request succeeds.

I want to fix this where the counts come from, not by adding a timeout or forcing the flag off. If the DAO list is empty, I call checkSyncComplete right away. For the syncCourse branch I increment totalSyncTimetableCnt, and at the end of syncCourse's per-timetable work I increment completeSyncTimetableCnt and check again. Each network chain that already counts completion on success also needs a doOnError that counts the same unit and calls checkSyncComplete. That covers the course upload or update chains, the course delete chain and the timetable upload chain. Inside the server-course handling there is an inner condition that only counts on its positive branch, so its else branch has to count and check too.

For the delete path the behaviour changes on purpose. When the request fails, the local course stays, but it now counts as complete so sync can finish. I'll update the comment there to say so. That callback has no context parameter, so I use view.getContext() and skip the check if it is null. That edge case is worth a look, because a missing context would leave the counter raised without a check.

One risk is double counting. buildSubscriber may also handle errors, and if any of these chains emit several items, counts could run ahead. I should confirm each is single-shot. I also need to check that checkSyncComplete works when reached from the IO dispatcher in the empty case. Tests should cover these cases: an empty database finishes, a server-known timetable finishes, and each kind of request failure still clears isSyncLoading exactly once.